AppointmentSectionCoroutine refers to its selected-date and selected-slot state and its coroutine scope through unclear type names (n1_2, d0_2). These should use the real Compose state and coroutine scope types, so the class reads clearly and fits the other handlers in the package.

Right now AppointmentSectionCoroutine takes the doctor plus two holders typed n1_2<Date?> and n1_2<DateSlot?>. It is itself a suspend function from d0_2 to Unit. The body only reads selectedDate.value, and when that value is null it leaves the current slot alone. That pattern is a mutable state and a coroutine scope, so I'll use MutableState<Date?>, MutableState<DateSlot?> and CoroutineScope, and swap the imports. CollapseAction and OrderSelectAction in the same package get the same MutableState treatment for their expanded flag. That keeps the package consistent and avoids wrapping the unclear types in adapters.

The body does not change. Property access through .value keeps working once the type is MutableState. Callers that build this class probably hand it Compose state already, but I still need to check that they type-check against MutableState and CoroutineScope. A test should pin the existing behaviour. With a null date the slot is left untouched. With a date set, the non-null path behaves as it did before.